In the receipt list screen, any in-flight receipt fetch is cancelled as soon as the screen is paused. Briefly leaving, for example to check a notification, throws away the load, and the list can come back empty or stale. The fetch should survive a pause and stop only when the screen is actually destroyed.

Right now onPause does several things: it clears the listener on getReceiptsTask, calls cancel(true) on it, unregisters the broadcast receiver and cancels image downloads through downloadImageController. onPause runs on every interruption, not only on teardown, so a load started from this activity dies whenever the user glances away. When they come back, the task is probably dead with no listener, and nothing seems to restart it. The cancellation belongs with the activity's real end of life. I'll move the listener clearing and cancel into onDestroy, keeping the order of clearing first and then cancelling, so a late result still cannot reach finishGetReceipts on a dead activity. The receiver and download cleanup stay in onPause, since those are tied to visibility.

One edge case: a result that arrives while the activity is paused now calls finishGetReceipts on a paused but live activity. I still need to check that path doesn't touch anything onPause tore down, like the receiver. A test should pause and resume the activity during a fetch and assert the receipts still load. It should also destroy the activity mid-fetch and assert that the listener is nulled and the task is cancelled.